Several GameCanvas fields have names that don't match how they're used. The flag that gates paintPhase and pauses runScript is called deathSoundDone, and the array holding its argument is iconIds. menuSelection and tabIndex are misleading too. Tests that read these fields by name should keep working once they get clearer names.

In GameCanvas the boolean deathSoundDone has nothing to do with sound. When it is set, paint calls paintPhase with the first element of iconIds, and the run loop skips runScript until it clears. So it means "a phase overlay is active", and iconIds holds that phase's arguments. In the same way, menuSelection chooses a story step in the switch over 0–9 and 60, and tabIndex identifies the prompt whose answer picks the skip. I'm renaming these to phaseActive, phaseArgs, storyIndex and promptId, and updating the comment that mentions tabIndex.

WorldJobsTest reads fields through GameDriver.get by string name, so the compiler won't catch the rename. A stale string probably fails at run time or wrongs the cast. Its "the flash" wait must use "phaseActive" and "phaseArgs" and still expect phaseArgs[0] == 7. Other tests or driver code that read these names by string need a look too.